The mall's product detail page has no test coverage, and its main paths appear broken or unverified. The detail page's hot-products pager has no working binding for its page layout. "Buy now" may reach the spec sheet or the order before the product's stock is known. Users need to be able to buy from the detail page, both through the spec sheet and straight to the order confirmation for single-spec products. A sold-out product must not be buyable. Favouriting and customer service also need to work. Each of these should be protected by an end-to-end test.

The mall tests cover the category tabs and search results, but nothing goes past a product row into the detail page. The detail page has several flows that matter to users: buying with a spec choice, buying a single-spec item, the sold-out state, the favourite toggle and customer service. None of them is exercised, so regressions there would go unnoticed.

Two concrete problems make these flows fragile. First, the data binding mapper returns null for item_mall_detail_hot_list. Any attempt to inflate a page of the detail's hot pager through DataBindingUtil would therefore get no binding, which probably crashes or blanks the page. I'm adding a small binding implementation for that layout. It has no variables, only the EmptyLayout and the RecyclerView. The mapper will then construct that binding instead of returning null. Second, in MallViewModel, placeOrderBatchSync loads the spec list first and only then refreshes the SKUs. Whoever observes the result may act on the specs, for example by opening the sheet or skipping straight to the order for a single spec, while the stock for the product is still stale or missing. Stale stock would leave the sheet's confirm button disabled, or hand getNowBatchOrder a wrong SKU. I'll swap the order so refreshSkus runs first and loadSpecList follows only on success. When that chain completes, both pieces are in place and the specs arrive last. I prefer this over adding a separate readiness flag: the isShowing check and the switchMap chain already express "load what buy now needs", and only the sequencing is wrong.

For the tests I need two helpers. The first finds the first shown TextView whose text matches exactly, because buttons like "立即购买" and "库存不足" are easier to reach by label than by id. The second waits for a MallProductDetailFragment to show its product title, so assertions don't run against an empty page.

The first test follows the search path: open the mall tab, open search, and type a query for "耳机". It taps the single result and checks that the detail shows "199.00". It then presses buy now and waits for the SpecDialog to show its "黑色" option. Next it waits until but_ok is enabled and reads "确定". That wait is the point that pins down the stock loading. It then taps confirm and expects PaySubmitOrderFragment to show the title and a price containing 199.

The second test navigates directly to product g1 and waits for but_favorite to become enabled. It then clicks and waits for both the selected state and the server's checkFavorite to agree. It clicks again and waits for both to read false. Checking the API as well as the view guards against a UI that only flips locally. After that it taps but_customer_service and expects a LinkDialogFragment to appear under the host.

The third test opens g4 and asserts that its "库存不足" button is disabled, so a sold-out item cannot be bought. It then opens g1, which has a single spec, and presses buy now. No sheet should appear: it should land on the confirmation showing the title and a price containing 599. Navigating twice within one launch also checks that the stock state from the first product doesn't bleed into the second. isShowing compares the stock's productId with the current detail's id, and this test would catch a mismatch there. Other files, such as the detail fragment's handling of the hot pager and of the buy-now observer, probably need a look to confirm they rely on the new ordering.